Nullable types can currently end up inside Optional and inside unwrapped reactive streams. For example, preference observation emits Optional<Any?>, and responseOrError accepts nullable payloads that Single.just cannot carry. Optional and stream element types should be non-null throughout, so that mistakes are caught at compile time instead of at runtime.

Today Maybe.mapNotNull calls a free toOptional(mapper(it)) and then toMaybe. Elsewhere the Optional type parameter is apparently allowed to be nullable, which is how AndroidPreferences.observe comes to return Observable<Optional<Any?>>. I want Optional's parameter bounded to non-null types. The natural form for that is a toOptional extension on a nullable receiver that yields Optional<T> with T : Any. So I rewrite mapNotNull as mapper(it).toOptional().toMaybe(). Its U is already bounded by Any, so that part fits. Probably the free toOptional function goes away or changes, and other call sites still need a look.

responseOrError feeds it.data into Single.just, and RxJava 2 rejects null there. Bounding T : Any makes that constraint explicit, and ResponseOrError itself probably needs the same bound. The preference observer then changes to Optional<Any>. Tests should pin down that a null mapper result completes the Maybe empty, a non-null result emits its value, and a missing preference key emits an empty Optional.